Several REST test classes each carry their own private copy of the same helper that builds a JSON body from alternating keys and values, and some also copy a dto1, dto2 bundling helper. These copies drift and clutter the tests. One shared version is wanted, so every REST test builds request bodies the same way.

Right now SysThemesSkinsPortletRestTest defines a private static map(Object... pairs) that fills a HashMap by casting even positions to String keys. DeptRestTest, LogoConfigRestTest and CustomedRestTest hold identical copies. CustomedRestTest also has a dtos helper, and SysImpTemplateRestTest has the same helper under the name muti. The tests already extend SpringTestBase (SysImpTemplateRestTest through ImpTestBase, probably), so I'll put protected static map and dtos there and delete the local copies. I'm not adding a separate utility class because the base class is already every test's shared parent.

In this file, dropping the helper leaves HashMap unused, so that import goes. Map stays because save still takes a Map<String, Object>. Behaviour is unchanged: an odd-length argument list still throws out of bounds, and a null value is still allowed. For SysImpTemplateRestTest, every call to muti needs renaming to dtos. Beyond that, running the existing REST tests unchanged is the check that counts.